In the user center screen, the field that holds the ID document number is misspelled as `crad`. That makes the code harder to read and to search, and it invites mistakes. The field should read as "card" wherever the class declares, binds or fills it.

In `UserCenterActivity`, the `TextView` bound to `R.id.user_card` is declared as `crad`. It is assigned from `findViewById` during view setup, and it is filled with `userInfo.certificatecode` when that value is non-null. The misspelling is the only issue. Behaviour is correct, but anyone looking for the card view by name will miss it. I am renaming the field to `card` at its declaration, its binding and its one `setText` use.

The field is private, so nothing outside this class can depend on its name. I am deliberately leaving the layout ids alone, including the odd-looking `user_emial` and the `user_birthday` id bound to `cardType`. Renaming those would touch layout resources, and they deserve their own look. No behaviour changes, so there is nothing new to test beyond the file still compiling and the screen still showing the certificate code.